Permission checks across the app go through several separate PermissionUtils helpers that live in different packages. The certificate file picker, the widgets and the alarm schedulers should all check permissions the same standard AndroidX way, so behaviour stays consistent and the duplicate helpers can be dropped.

In VaccCertFileClickListener, action 0 checks WRITE_EXTERNAL_STORAGE through PermissionUtils.checkSelfPermission from the permissioncheck package. Only if the result equals PERMISSION_GRANTED does it open the picker. Otherwise it asks for the permission with code 123. Other classes import their own PermissionUtils from compat, app.permissions or permissioncheck, so the same check has several implementations. I am switching to ContextCompat.checkSelfPermission with the same activity and permission arguments. It returns the same PackageManager constants, so the comparison and the branch that requests code 123 stay as they are. Moving everything onto the standard AndroidX call is better than picking one in-house helper to keep.

The import of androidx.core.content.ContextCompat replaces the permissioncheck import. PermissionRequester stays, since the request path does not change. The widget providers, ScheduleReminderManager, BravaZaScheduler and ClientCardSection need the same swap. I still need to check that nothing else uses the old PermissionUtils classes before they can go. A test should confirm that the picker opens when the permission is granted and that a request with code 123 goes out when it is denied.